A long-term review test needs a learner who has already met some cards before the app starts. Today the test helper that sets up a paid Spanish learner offers no way to put extra state on the server between the grant and app start. Tests need that, so the Review tab shows cards due from the first screen.

startPaidLearner signs up a user, posts the en-US to es-419 language profile, grants paid access on StandInServer, and then starts the app and logs in. There is no point where a caller can post more data for that user before the app reads it. A review test needs slide events already recorded for lesson 1. If it posted them after startApp, the Review tab would probably load before they exist. That would make the due count racy, or mean an extra refresh.

I'll add an optional callback parameter that receives the user JSONObject and runs right after the grant and before startApp. It defaults to a no-op, so existing callers stay as they are. Passing the whole user object gives the caller the api_token and email without new helpers. The doc comment should say the callback adds to the learner on the server. A new test should pass a function that posts the earlier events, then check that the Review tab shows the expected count of cards due.